In the address search screen, typing on after a postcode search has been sent can leave the loading spinner up for good. This happens when picking a post office for a pickup package. The earlier search's answer is rightly ignored because the box now holds different text, but the spinner it started never goes away. The result list sits hidden behind an endless progress indicator. Whatever typing order produced it, every finished search should release its spinner, and the list should show once no search is pending.

Each municipality, street or postcode lookup in AddressSearchActivity takes one progress request. The response handlers drop stale answers. The municipality and postcode handlers accept an answer only if its query equals the current search text. The street handler also accepts an answer made for the same municipality object. But hideProgressBar() is called only inside that acceptance branch, so a dropped response never gives its request back. After the user submits "110" and then types "1100", the late answer for "110" is discarded and the progress bar stays visible over the recycler.

The fix is to call hideProgressBar() first in each handler, before the staleness check, in all three. This matches the one-request-per-task accounting and keeps the stale-result rule as it is. The other option would be cancelling the earlier task when the query changes. That touches more code, and a result could still come back, so it would still need the handlers to release progress. The task reference is still cleared only on success, and I leave that alone. I should check that hideProgressBar() actually counts requests and does not simply hide the bar. If it just hides it, an old answer could hide the spinner while a newer search is still running.

The test goes through PickupPackageActivity, choosing the post office option and confirming the dialog, then PickupPackagePostOfficeActivity and the postcode field, to reach AddressSearchActivity. It submits "110", changes the text to "1100" without submitting, and settles. It then asserts that progress_bar is GONE and recycler_address_list is VISIBLE.